The camera list screen no longer builds against the current camera device class. It still calls device methods and fields by names the device no longer exposes, covering link state, reconnecting, starting live view, fetching settings, the ES90 PIR check, the PIR alarm save and the IR LED toggle. It also flips a debug flag on the live view screen by an outdated name. The screen should work against the device API as it stands today, with the same behaviour as before: tap handling, menus, the polling loop, the logo debug toggle, PIR and switch toggles, and routing to the light settings screens.

Today the activity reaches into `selectedCam` through a set of names that the device class apparently no longer offers. The places that read the device through its newer names all take a consistent vocabulary, and I'll align to it. There `camBean` replaces `bean` and `devStatus` replaces `ledInfo`. `devIPInfo.isDeviceES90PIR()` replaces the check on `funInfo` or `deviceInfo`, `alarmCfg` replaces `pirConfig`, and `requestDevParams()` replaces the separate config fetches. The live screen now calls `prepare()`, `refreshStatus()` and `connect()`. This activity was never updated and still speaks the old dialect, so the cause is simply drift between caller and callee.

The fix is to map each stale call onto the method the device really has. `getLinkState()` and `getMediaLinkState()` both become `getLinkMode()`. `reconnect()` becomes `resetConnection()`, which the tap handler already uses on a failed media request. `requestDevName()` and `requestFunConfig()` both become `requestDevParams()`. `isLightDevice()` becomes `isLedDevice()` and `prepareLive()` becomes `setPlaying(true)`. `applyPIRConfig()` becomes `applyAlarmConfig()`, which fits because the value is written into `alarmCfg` just before. `setIRLed` becomes `setIrLed`. Every `devInfo.isDeviceES90PIR()` moves to `devIPInfo`. The logo easter egg now toggles `CamLiveActivity.showFpsInfo` next to `CamDevice.showDebugInfo`. I won't add compatibility shims on the device side under the old names. That would keep two vocabularies alive, and the sibling screens have already moved to the new one.

A few mappings change more than the name, and I want to be honest about that. In the polling branch, `requestDevParams()` probably asks for more than the name did. The refresh cadence is still driven by `pollCount` and message 3, so the rhythm stays the same, but each poll may carry a heavier request. `openFunSettings()` will call `requestDevParams()`, and the config screen does the same in its own setup. That gives a duplicate request, which looks harmless but is worth a glance. `setPlaying(true)` standing in for the old pre-live step needs checking against what the live screen's `prepare()` and `connect()` do, so that nothing is initialised twice or left out.

Some edge cases stay as they are. The timeout path still fires when the link value is `<= 0`, and live view still needs it `> 0`. The condition in the tap handler ORs the same `getLinkMode() > 0` test with itself. That is redundant, and it's worth simplifying in a follow-up rather than mixing into this alignment. Routing still sends RGBW devices or ES90 PIR devices to `openLightSettings()`. Inside that, ES90 PIR goes to `LampES90Activity` and everything else goes to `LightMainActivity`. The IR toggle still flips on whether `devStatus.IRLED_Opened` is nonzero.

Other files need the same treatment. The list adapter and the config and live screens are being brought onto the same names. Any other caller of the retired names probably still needs a pass, and the build will show which ones are left. I should also confirm that `isLedDevice()` classifies the same devices that `isLightDevice()` did. The adapter treats camType 5 as a light, and a mismatch there would silently send lamps down the camera path.

For testing, the first bar is that the project compiles. Beyond that, a test should check several behaviours. Tapping a camera whose link mode is zero or negative shows the network timeout toast and resets the connection. Tapping one with a positive link mode requests media and opens `CamLiveActivity` with request code 1. An ES90 PIR device opens `LampES90Activity`. Toggling PIR on an online sensor writes to `alarmCfg` and reports the result of `applyAlarmConfig()`. Toggling a switch flips the IR LED and refreshes the adapter. The logo tap sequence flips both debug flags together.